PaymentCardRepository still imports Range from app.ranges and calls StringUtils.normalize from app.text. The surrounding code now uses Range from change and a text helper named TextUtil. The repository needs to follow these so it keeps compiling alongside the files already switched over. Card value encryption must behave as before.

PaymentCardRepository imports app.ranges.Range and app.text.StringUtils. In encryptValue it normalizes the incoming value with StringUtils.normalize. If the result is not null, it encrypts it through the preferences object cast to RsaEncryptor, using the given password. At least one other class already imports change.Range in place of app.ranges.Range. This repository has to make the same move, or the two will disagree about which Range they mean. The normalizing helper is now reached as TextUtil in app.text, so the call in encryptValue moves to TextUtil.normalize.

I am only swapping imports and one call site. I am not touching the encryption path or the null check, because the behaviour should stay the same. I still need to confirm that TextUtil.normalize returns null in the same cases StringUtils.normalize did, since the doc comment says a null drops the field. Any other use of Range in this file needs checking against the change.Range API. A test should check three things: a blank or empty value still comes back null, a normal value is normalized before it is encrypted, and the password reaches RsaEncryptor.encrypt unchanged.